The conference client's methods are named for things they don't do. getStatus() enables local audio, setSpeakerphone() sets whether video is enabled, getCameraCount() turns on volume notifications, and startShare() returns room capacity. This makes call setup in MultiCallManagerImpl misleading and easy to misuse. The method names should say what each method actually does.

In MultiCallManagerImpl, initialization calls getStatus(), setSpeakerphone(false) and getCameraCount(). startCall then calls setSpeakerphone(call.videoOnly). The engine's own log lines say what these really are: "setDefaultLocalAudioStream: true", "setDefaultLocalVideoStream" (which writes videoEnabled), and "enableVolumeNotification: true" (which sets the recording flag that gates volume events). The same mismatch runs across the abstract ConferenceClient. leaveRoom sets capacity. startShare and stopShare return capacity and videoQuality. setLayout and setRole set the default and current audio output mode. I will rename each one to match its log text and behaviour. Changing the bodies would be wrong, because callers depend on what the methods do now.

This is a pure rename, so the abstract class, ConferenceEngineImpl and every caller must change together. That includes MeetingManager, both dialog activities, MultiCallPresenter and the comment about volume events. Otherwise the build breaks. A test should confirm that setDefaultLocalVideoStream only writes videoEnabled while the room is idle. It should also confirm that volume events stay ignored until enableVolumeNotification is called.